Our bitmap transformations and cache key code are written against in-house look-alikes, such as BaseBitmapTransformation, CacheKey2, BitmapCache, BitmapTransformUtils and FileCallback, instead of Glide's own types. Because of that, they cannot be passed to Glide as transformations or keys, and they do not share Glide's bitmap pool, key charset or drawing lock. PositionedCropTransformation should be a genuine Glide bitmap transformation, like the other transformations in the project. Its crop behaviour and its disk cache key contents should stay exactly as they are, so existing behaviour holds and callers can hand it straight to Glide.

PositionedCropTransformation extends BaseBitmapTransformation today. Its transform takes a BitmapCache and fetches the output bitmap with getBitmap. It encodes its cache key string with CacheKey2.CHARSET. It reads its paint-flag value from BitmapTransformUtils.marker and guards the canvas draw with BitmapTransformUtils.getBitmapLock(). These are parallel copies of Glide's types, and the sibling classes (CenterCrop, SizeHint, CircleCrop, ObjectKey, the file cache interfaces) are all moving onto the real ones. If this class stays behind, it won't compile against the new base, and it won't interoperate with Glide's request pipeline.

The lowest-risk route is a straight type swap rather than any rewrite. The class will extend Glide's BitmapTransformation, and transform will take a BitmapPool and use pool.get with the same width, height and config. The string will be encoded with Key.CHARSET. I'll take TransformationUtils.PAINT_FLAGS for the marker and TransformationUtils.getBitmapDrawableLock() for the lock/unlock pair. Using Glide's shared lock matters, because Glide's own transformations draw under that same lock. A private lock, or keeping the in-house one, would leave us drawing outside the coordination Glide expects.

The key string itself does not change. It still concatenates the class name, focusX, focusY, targetHeight and targetWidth. That means existing disk cache entries should still match, provided Key.CHARSET matches what CacheKey2.CHARSET used, which I should confirm. The lazy fallback that fills targetWidth and targetHeight from outWidth and outHeight when either is zero stays as is. So does the ARGB_8888 fallback for a null config, and so does the finally block that releases the lock. I also need to check that the equals and hashCode overrides still satisfy Glide's contract. A test should pin down three things. The digest bytes stay the same for fixed focus and size. The output has the requested dimensions and keeps the source's hasAlpha. The lock is released even if drawing throws.